The help centre's action view factory has fallen behind the rest of the module. Names it depends on have moved or changed: the checked-item row binding, the resource id holder, the ColorResolver package, the id field on CheckedItem, and the call that dispatches a GarleRenAction. Callers now hold checked items as read-only lists, which the factory does not accept. The factory should build checked-item rows, text items and action buttons as it does today, using the current names. That keeps the help screens compiling, and preselection, price lookup and action handling keep working.

The factory builds three kinds of view. Checked-item rows tick any item already in checkedItemList, matched by id. Each row's checkbox carries its Item as the tag, with its price view under a second key. Text items and action buttons log the button event and hand the action to the listener. The code still reaches these through old names: the ViewFlowCheckedItemBinding import, res.ColorResolver, the R.id constants, CheckedItem.itemId and GarleRenAction.onAction. It also requires a MutableList for checked items. The rest of the module now uses different names. The help fragment routes clicks through GarleRenAction.dispatchAction, and the new selection code looks rows up through R.StubIds and CheckedItemBinding. The factory has to follow.

For the binding, I import CheckedItemBinding under the old ViewFlowCheckedItemBinding name. That way the inflation code in the body stays unchanged and only the import moves. A full rename in the body would touch more lines and change nothing about behaviour. ColorResolver only changes package, to app.ui. Both resource lookups move from R.id to R.StubIds: the text_item lookup and the checked_item_price tag key. Both action click paths switch to dispatchAction. In the button path, the onPreActionClick gate and the order stay as they are: log the event, then dispatch.

The checkedItemList parameter becomes List<CheckedItem>. The function only calls find on it, so a read-only type is enough, and it matches the List the new selection code produces. Preselection now compares item.id with CheckedItem's id property instead of itemId. I still need to check that CheckedItem really exposes that property as id, because the new code builds it positionally. The price tag is the riskiest part. Whatever reads the price view back from a checkbox must use the same R.StubIds.checked_item_price key, or it silently gets null. Any such readers still need a look.

Tests should cover four things. A row whose item id appears in the passed list starts checked, and one whose id does not starts unchecked. Tapping a text item dispatches its action and logs its buttonEvent when one is present. An action button whose pre-click check returns false neither logs nor dispatches. The price view can be read back from the checkbox under the new key.